In VideoPlayActivity, the method named `resumePlayer` does not resume playback. It only asks the presenter to query the user's coin balance. Callers in the activity and in the send-present fragment read as if they restart the video, which is misleading. The method's name should say what it actually does.

Today `resumePlayer()` just calls `presenter!!.queryUserCoins()`. It is called in four places. `onResume` calls it. `closeLiveRoom` calls it, and that method also clears `vagueEnabled` and dismisses the obscure dialog. The branch that makes `btnFrequency` visible and clicks it calls it too. Last, `SendPresentFragment.hideWithdrawProgress` calls it by casting its activity to VideoPlayActivity. In none of these places does the player actually resume, so the name leads readers to expect playback side effects that never happen.

The cleanest fix is a pure rename to `refreshUserCoins`, with every call site updated and behaviour left exactly as it is. I could add real player-resume logic so the old name becomes true. But nothing suggests the callers want playback control, and that would change how the app behaves. Because the fragment calls the method from outside the activity, it has to change at the same moment, or the build breaks. I should still search for any other callers. No new test is needed. Any existing test that checks `onResume` or `closeLiveRoom` triggers `queryUserCoins` should keep passing unchanged.